The vertical two-page home screen in theme 4 misbehaves when its view is recreated, for example after a configuration change or returning from the back stack. The pager adapter hands out the same fragment objects each time, which ViewPager2's state adapter does not tolerate. The shared currentPage value can also disagree with the page actually showing until the user swipes. I want each page to get a fresh fragment, currentPage to match the pager as soon as tracking starts, and no crash when the deferred setup runs after the view is gone.

Right now createFragment returns entries straight from the fragments list, so ViewPager2's FragmentStateAdapter receives the same two instances every time it asks. The adapter expects a new fragment per call. Once the host view is torn down and rebuilt, handing back an instance that is already attached or was already handed out probably causes an illegal-state error or a blank page. I'll keep the list as the thing that fixes page order and types, and have createFragment build a new instance of whichever class sits at that position. The alternative is dropping the list and switching on position. That would work too, but keeping the list leaves page order in one place, and getItemCount still reads its size.

The page-change callback is registered inside binding.root.post, so it runs on a later main-loop pass. Until the first selection event, currentPage stays at DEFAULT_INDEX even if the pager restored a different item. So updateViewPageUI should copy viewPager.currentItem into currentPage before it registers the callback. The comments on currentPage and on the post call need rewording to match.

The posted block can also run after the view has been destroyed, or after onCreateView has run again and assigned a new mBinding. It would then touch a stale binding. I'll bail out when view is null or when the captured binding is no longer mBinding. A test should recreate the fragment and check that fresh sub-fragment instances appear, that currentPage equals the restored item, and that nothing throws when the view dies before the post runs.